The image host prefix is typed as a literal string in many places: the org authentication screen, bean getters, adapters and activities. These copies already disagree. Image URLs should come from one shared base so that every screen loads images from the same, consistent host and a host change is a single edit.

Right now OrgAuthenticationActivity builds the org logo URL and the licence image URL by prepending a hard-coded host string to a stored path. It then hands the result to Glide: once with a placeholder into mImageViewOrgLogo, and once asBitmap into a SimpleTarget. Other classes use the same pattern with different literal hosts, including ImHistory, PraisePerson, User, AdItem, BannerResource, AskCreateActivity and the ask adapters. So the hosts have drifted apart. I'll point all of them at a shared XKUrl.BASE_IMAGE_URL in the network package. I prefer that to a per-screen constant or a helper on each bean, because one value is the point.

The null handling at each call site stays as it is. Some getters return null for empty values, and others concatenate anyway and produce "null". The "@!advimage" suffix in BannerResource is kept. I still need to check that the constant ends with a slash, since the callers append the path directly.

A test should confirm that the getters return the base followed by the stored path.